FTP transfers sometimes fail without the caller ever hearing about it. When the connection or login fails, for example because of a wrong password, or when a download breaks partway, the background upload and download paths return without reporting -1 through the callback. Listeners then wait forever. Every failed upload and download should report -1. Remote directories also need to be created and entered using their plain path names, without re-encoding.

Right now the threaded upload and download methods only report through mFtpBackCallResult inside the branch where the guarding condition succeeded, which is probably the connect and login. If that condition is false, nothing is reported. In the download thread, and in the method near it that does the actual download, an exception is also swallowed without a callback; the latter only prints the stack trace. So a wrong password or a dropped RETR leaves the caller with no result. I'll add an else branch that calls uploadBackCall(-1) or downBackCall(-1), each guarded by a null check on the callback. In those download catch blocks I'll report -1 as well. A single report at one shared exit would be harder to fit onto these nested branches, and could risk reporting twice where the existing paths already report.

In the directory-creation helper, paths are turned into GBK bytes and read back as iso-8859-1 before changeWorkingDirectory and makeDirectory. I'll pass directory and the substring unchanged. The client's control encoding probably handles this, though that still needs a look. The tests should pin down three cases. A wrong password on ftpUploadExistsThread must give a second -1. A server that drops the connection on RETR must give -1 from ftpDownloadExistsThread. A wrong password on a download must too. The test base class needs a configurable failing command in place of the LIST-only flag, and the upgrade service test has to set it to "LIST".